The three-phase animation applet flickers or draws corrupted frames when the browser repaints while the animation thread is also drawing, because both work on the same off-screen image at once. Each frame also leaks a graphics context. The animation should not start if initialisation failed. Frames should render cleanly and resources should be released.

Right now paint() and the loop in run() both call clear(), trace() and update() with no coordination. These calls share the off-screen image ima1 and its drawing state. When the AWT thread repaints in the middle of a frame, it can clear or draw over half-traced coils and vectors, and the frame that gets blitted ends up mixed. I'll wrap the clear/trace/update sequence in a synchronized block on this, in both places. That makes each frame atomic with respect to the other thread. Thread.sleep(Vanim) stays outside the lock, so paint() is never held up for a whole animation interval.

update() calls getGraphics() on every frame and never disposes the result. At the animation rate that leaks native graphics contexts, so I'll dispose it after drawImage. start() also launches the runner regardless of the ok flag. If initialisation failed, it probably draws with missing state, so I'll also require ok before starting. A test should check that no frame is blitted half-cleared and that start() does nothing when ok is false.